On the "my following" list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. Clearing the list on an empty refresh also leaves stale rows showing until something else redraws.

Right now the coroutine in MyFollowingAct calls finishRefresh and finishLoadMore on smartRefresh only when concernList returns non-null. A null result leaves the indicator spinning forever. I'll call both finish methods unconditionally, right after the call returns, since either indicator may be the active one. The caller probably increments pageNum before a load-more. When it isn't a refresh and the result is null or its code isn't 0, I'll step pageNum back by one and clamp it at 1, so retrying asks for the same page again. Refresh is left alone, since it presumably resets the page itself.

Separately, the branch for a refresh with no list clears adapter.datas but never notifies the adapter. The RecyclerView keeps drawing old rows and the empty state probably depends on a redraw. I'll add notifyDataSetChanged there. Tests should cover that a failed load-more keeps the page number, that a null result stops both indicators, and that an empty refresh shows no rows.